The binding class for the item_dice_selection layout relies on an in-house `binding` package for its `ViewBinding` interface and for child lookups through `ViewFinder`. Other binding classes in the project use different names from that same package for the same job. The result is a set of classes with no shared, standard contract. We want this binding, like its siblings, to rest on the standard AndroidX view-binding library. It should keep doing what it does now: build only when every child view is present, and otherwise fail with the missing-view path.

Right now `ItemDiceSelectionBinding` implements `binding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById`. It checks iv_add, iv_background, iv_dice, rl_dice, tv_name and view_dice_cover, casting most of the results. Any null result breaks out of the `missingId` block. The sibling binding classes are inconsistent with each other. Some implement `LayoutBinding`, some call `findChildById` or `findChildView`, and others use the same names this file does. That mix is the real problem. There is no single contract, and the helper names differ from file to file.

My approach is to switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That gives every binding class the library's standard interface and lookup call. I could tidy up the in-house package instead, but that would still leave a private copy of something the library already provides. The method name here already matches the AndroidX one, so in this file only the class name on each call changes. The explicit casts stay. The comment about iv_background still holds: a view of the wrong type throws ClassCastException instead of reaching the missing-view path. view_dice_cover is still uncast, so it can be any View type.

Other work goes with this. The viewbinding dependency has to be present in the module's build configuration, which I still need to check. Every other binding class needs the same import and call switch, including the ones implementing `LayoutBinding`. The old `binding` package can probably be removed once nothing imports it. A test should confirm that bind succeeds when all six children exist, and that it takes the missing-view path when any one of them is absent.